This nudge layout component uses opaque helpers for its null checks, its equality checks and its close-callback type: `Nh.Intrinsics` with methods named `e` and `a`, and a type named `Mh.a_2`. Readers cannot tell from the code what these do or what type `onClose` expects. Code that builds a `NudgeLayoutComponents` cannot pass an ordinary Kotlin no-argument lambda type.

The class should use the standard Kotlin runtime null-check and equality helpers and the standard no-argument function type. The sibling UI and utility classes are being aligned the same way. Behaviour must not change.

Today `NudgeLayoutComponents` imports `Intrinsics` from the `Nh` package. It calls `Intrinsics.e` to reject a null `step` or `onClose` in the constructor, and to reject a null `buttonMeta` inside the button composable. It calls `Intrinsics.a` for value equality in many places. These include every "should I update the composite key hash" check (`composerImpl.S || !Intrinsics.a(composerImpl.K(), hash)`), the looper comparison that decides whether to evaluate JS inline on the QuickJS thread, and `equals`. The close callback and the node factory locals read from `b1.i_2.b` are typed as `Mh.a_2`. From these names alone it is unclear what each one means, and that is the real problem.

I want each call site to say what it does. I will switch to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The callback and factory types become `kotlin.jvm.functions.Function0`. The sibling classes are getting the same treatment: `ComponentsKt` and `AppearanceComponents` replace `Nh.l_2.e` and `Mh.a_2`, and `AppUtils` also swaps `Nh.l_2.d` for `checkNotNullExpressionValue`. Doing this class the same way keeps the codebase consistent.

I could keep the local aliases and add comments, or wrap them in my own well-named helpers. Comments drift, though, and a wrapper just adds another layer. The standard runtime helpers already carry self-describing names, and the other files are moving to them. I'll use them directly.

The semantics must not move. The constructor should still check only `step` and `onClose`. The existing comment notes that `nudge` is not null-checked even though `hashCode` and several composables read it directly. I'm leaving that as it is, since this work is only about naming. The parameter-name strings ("step", "onClose", "buttonMeta") stay identical, so any error message keeps naming the same parameter. `areEqual` should give the same null-tolerant equality the old call gave. That matters most in the looper check: if it regressed to an identity or null-unsafe comparison, the inline-on-JS-thread branch could be missed and the latch wait could hang. I also need to confirm that the declared type of `b1.i_2.b` can be assigned to a `Function0` local. If it is a different interface, those assignments won't compile. That still needs a look.

Changing the constructor's fourth parameter from `Mh.a_2` to `Function0` changes the public signature. Every place that constructs `NudgeLayoutComponents` needs to pass something typed as `Function0`, so I'll search for those call sites. The same goes for whatever reads the `onClose` field and invokes it. The invoke method name may differ from what callers use today, so each invocation needs checking too. Callers of the `ComponentsKt` buttons and `AppearanceSelector` face the same ripple.

For tests, I'd check several things. Constructing with a null `step` or null `onClose` should still throw and name the parameter. Constructing with a null `nudge` should still succeed. `equals` should return true for two instances with equal nudge, step, stepIndex and the same `onClose`, and false when any one of them differs. A composition smoke test of the layout should still render the button, both with and without a JS context. Ideally one test also exercises the path where the JS action is evaluated from the JS thread itself, to show that the looper equality check still picks the inline branch.